Several Kotlin files, including the view-model factory, are indented with two spaces, which does not match the four-space Kotlin style. This makes the code inconsistent to read and produces noisy diffs when tools or editors reformat. These files should be reindented to four spaces throughout, with no change in behaviour.

Today `ViewModelFactory.create` looks up the requested class in `graph.viewModelFactories`, falls back to the class itself, and hands the result to `instance`. That method picks a constructor whose only parameter is `AppGraph`, or otherwise the no-argument constructor. The logic is fine. The problem is only layout: the class body uses two-space indents and expression-body continuations are indented by four. The same pattern appears in the view-model initializers, the bottom sheet and `AppGraph`, so I'm reindenting all of them together rather than one file at a time.

I'm changing whitespace only. Member bodies go to four spaces, nested blocks to eight, and expression-body continuation lines to eight. The `@Suppress("UNCHECKED_CAST")` annotations stay directly above `create` and above the `return` in `instance`, so their scope doesn't move. Identifiers, comments and expressions stay exactly as they are. No new behaviour test is needed. The check is that the project still compiles and that any style or formatter check, if the project has one, passes on these files.